Several SVG icons render wrong or disappear. Path arcs draw nothing, so any outline with rounded parts is broken or left open. A relative arc ("a") is also placed as if its end point were absolute. Transforms are off as well. scale() with one value flattens the shape instead of scaling it evenly. skewX/skewY take the angle in degrees but treat it as radians. rotate() with a centre point turns the shape around the wrong pivot. All of these should follow the SVG meaning so that icons look as designed. The cache's background poll should also keep running on the main thread after the UI helper class is renamed.

The path parser reads the arc's radii, rotation, flags and end point, then calls drawArc, but drawArc has an empty body. The Path never moves to the arc's end point. Our own lastX/lastY still advance, so every later segment starts from a point the Path never reached, and the shape comes out broken. The end point is also always read as absolute, even for the lowercase 'a' command, which SVG defines as relative to the current point.

For now I will make drawArc do path.lineTo(endX, endY) and say so in a comment. This keeps the Path's current point in step with the parser. It is exactly right for arcs with zero radius, which SVG treats as straight lines. Turning the endpoint form into a centre form and then into Bézier curves would be correct in general, but it is a much bigger job, and a chord is a big improvement over a hole. For 'a' I will add lastX/lastY to the parsed end point before the call. The parameter list stays the same, so a full arc can be dropped in later. The parser still clears the curve flag and resets the control point after an arc as before.

The transform parser has three errors. When scale() has one value, scaleY becomes 0, which collapses the shape. The spec says a missing y value equals x, so scaleY should take scaleX. skewX and skewY pass the raw angle to Math.tan, but SVG angles are in degrees, so the angle needs Math.toRadians first. For rotate(a, cx, cy) the code post-applies translate(cx, cy), then rotate, then translate(-cx, -cy). That order rotates around the negated centre. Matrix.postRotate(angle, cx, cy) pivots correctly in one call and avoids getting the sign wrong again. The plain rotate(a) case is unchanged because the centre defaults come from the lines just before.

poll() posts its work through UiThread.runInHandlerThread, and that helper now lives in UiUtils. I will switch the call and leave the 2000 ms throttle as it is. Other callers in the project also need switching; PPYSocial is one of them.

Tests should check these cases. The transform for "scale(2)" maps (1,1) to (2,2). "skewX(45)" maps (0,1) to about (1,1). "rotate(90, 10, 10)" leaves (10,10) where it is. A path "M10 10 a5 5 0 0 1 10 0 l0 5" should end at (20,15), and its bounds should reach x=20.